SpectrumRangeUpdater still calls the old accessors. It uses customizer.getLeftItem() and reads IntegerRange endpoints through getMin()/getMax(). The range classes and GraphSettings now expose different names for these. The updater should use the current spectrum getter and the current range endpoint accessors, so it compiles and keeps working with the reworked range API.

Right now the updater asks the customizer for its spectrum through getLeftItem(). It also widens the point window using range.getMin().intValue() and range.getMax().intValue() from spectrum.getPointRange(). GraphSettings now names the setter setSpectrum, and setLeftItem survives only as a forwarding setter. The read side should be getSpectrum(), which already exists. IntegerRange drops @Override from getLower/getUpper and gains the overrides lowerBound()/upperBound(), which return Number, so the getMin/getMax calls need to move to them. I keep .intValue() because those bounds come back as Number.

The behaviour should not change. The current spectrum still drives the refresh check from empty to data. The x window still grows to cover the whole point range before it is converted from PTS to PPM. I could call getLower()/getUpper() directly, but the other call sites are being moved off getLower()/getUpper() too. A test should confirm that the returned DoubleRange still spans the spectrum's full point range.